On the order payment screen, tapping the coupon link opens the user's coupon list, but nothing can be picked from it. The list is view-only, so a coupon can never be applied to the order being paid. When the list is opened from payment, tapping a coupon that hasn't expired should select it, hand it back to the payment screen, and close the list. Expired coupons should not be selectable.

Right now MyYhqActivity fills listv_show_yhq with a MyYhqAdapter and sets no click handling. SubmitOrderPayActivity opens it with a plain startActivity from txtv_check_yhq_id, so there is no path back. The same screen also serves as the ordinary "my coupons" page, where a tap should do nothing. So I'll have the payment screen pass an isChoose extra and only attach an OnItemClickListener when that extra is true. To return the choice I'll send a broadcast on SubmitOrderPayActivity.choose_yhq_result_action carrying the coupon's id, then finish. I'm using a broadcast rather than startActivityForResult because the payment screen already takes its WeChat results as broadcasts. That keeps the launch code unchanged apart from the extra. The receiver and the action constant on the payment side still need wiring.

Yhq has no id yet, so it needs an Id field and a getId() so the payment screen knows which coupon was chosen. For expiry I'll check DateUtils.isAfterAndSysTime(getEndDate()). I still need to confirm how it treats a null or badly formatted end date, because a tap on such a coupon should probably just do nothing. A test should cover three things: opening with isChoose and tapping a valid coupon broadcasts its id and closes the list; an expired coupon is ignored; opening without the extra leaves taps inert.